Request codes for startActivityForResult are hard-coded numbers such as 17044, repeated across several activities and their onActivityResult checks. This is easy to mistype and hard to trace. Every caller should use one shared, named definition of each code, so senders and receivers cannot drift apart.

This agent opens the class notice screen with context.startActivityForResult(intent, 17044). The hosting activity then checks that code in onActivityResult. TeacherClassManageActivity and ClassSearchActivity send 17044 from several places: notice, punch-in and class settings. Both then dismiss dropUpShowDialog only when the result is RESULT_OK on that code. Because the literal is copied by hand, a typo in any one sender would quietly break the sheet-closing logic. Other screens also carry bare codes, such as 17091, 17014, 17013 and 17043.

I want a single RequestCode holder with named constants and will import it here, using CLASS_OPERATED. I prefer this to a per-class constant, because the code is shared across the agent and several activities. The value has to stay 17044 so current behaviour is unchanged. I still need to check that every other 17044 sender and receiver uses the same name. A test should confirm that RESULT_OK from the notice screen still closes the sheet and that a cancel leaves it open.